The closure job tests leave two table behaviours unpinned. When a regex parsing strategy has an optional capture group that does not take part in a match, nothing checks what lands in that column. Merging two tables in "keep" mode is also unchecked: nothing says which rows survive, what fills the columns a row lacks, or in what order a row's columns come out. Both behaviours feed tables that later closures read by column, so a quiet change would break downstream patterns. Tests should fix the current results in place.

The parsing test already runs the "ps" variable through a delimited strategy and a plain regex strategy, and runs "lines" through a positional matcher. None of them has a group that can be skipped. I want a regex whose optional group, `(usr/)?`, matches for one process and not for the other. Its results go into a separate table called "optional" with columns "user" and "usr". For the init line the group does not match, so its cell should be null. The mysqld line should give "usr/". The `column` helper probably stringifies values, because the existing assertions compare against plain strings. So I expect the column to read "null" and "usr/". That pins down that a non-participating group still produces a cell and does not shift the columns or drop the row.

The merge test currently covers only "remove" mode. Merging apps (a, b, d) with hosts (a, b, c) on name and host gives the matched rows a and b. A second merge into "kept" with mode "keep" should also hold the unmatched rows from both sides: d from apps, and the c host row with no name. That gives four rows whose names read a, b, d, null. I leave "remove" as it is, so the existing merged assertions still guard it.

Key order is the subtle part. Some later closures and serializers probably walk row keys in order, so I want to pin it for the right-only row. It should keep its own columns, host and os, first. The left table's columns, name and port, should follow with empty values. Checking the keySet of the fourth row as a list captures that. It also relies on rows being insertion-ordered maps, which is worth keeping honest.

I add this as one more step in the same run. Nothing else in the test should move. The union over apps and hosts still expects 6 rows, and the filter and transform assertions are untouched, because the new merge writes only to its own attribute and does not change "apps" or "hosts". I need `ArrayList` for the key-order check, so the import has to be there.